The scan screen's presenter logs its analytics events through a Firebase logger built on the spot inside the activity component, rather than the app-wide analytics tracker the rest of the app uses. Scan events should go through that shared tracker, so logging stays consistent and can be swapped or configured in one place.

Right now, when the component builds ScanPresenter, it creates a new FirebaseEventLogger from FirebaseAnalytics.getInstance(context). Every scan screen therefore gets its own logger, wired straight to Firebase and skipping whatever the app component provides. That is also the only reason the file imports FirebaseAnalytics. AppComponentImpl already exposes getAnalyticsTrackerProvider(component), just as it exposes the scheduler and error handler providers used in the same factory. So I take the tracker from that provider and cast it to AnalyticsLogger, matching how the other provider results are cast here. I don't write a new singleton or another wrapper.

With that done, the FirebaseAnalytics import is dead and goes. I still need to check that the provided tracker actually implements AnalyticsLogger, or the cast fails at runtime the first time the presenter is built. A test should check that ScanPresenter receives the app-level tracker instance, so its events reach the shared tracker.